The getting-started screen still triggers a weather temperature-unit update during its setup. That means onboarding depends on the weather support code. The first-run screen should only handle first-run concerns, so it no longer pulls in weather logic or depends on that package.

GettingStart, during its setup, builds the fade AlphaAnimation and calls setFirstRunDisplayed(). It then calls WeatherUtils.updateTemperatureUnit(), which ties this activity to com.android.launcher3.support.weather.util. The onboarding screen has no reason to own weather settings. If the weather support code is being removed or reworked elsewhere, this call and its import are a dependency that will break the build or run stale logic. The fix is to drop both the call and the import, not to move the call around inside this activity.

The unit still has to be set somewhere. I need to check where WeatherUtils.updateTemperatureUnit is still called, or whether the weather feature itself is being removed. If neither holds, a first-run user may see a wrong or default temperature unit. A test should confirm that GettingStart starts up and still marks the first run as displayed without touching the weather code.